After memos are deleted, the main screen's calendar still shows the "事" mark until the user leaves and re-enters the app. The mark should disappear once the activity resumes after a pause, whatever the fragment setup is. The test for this currently pokes a fragment's onResume by hand, so it does not prove that a real pause/resume refreshes the marks.

Right now the test deletes every memorandum through MemorandumRepository, then calls onResume() directly on supportFragmentManager.fragments[0] and waits until no drawn mark reads "事". That calls a lifecycle method outside the real lifecycle. It also depends on whichever fragment happens to sit at index 0, so the test stays green even if the activity never refreshes the calendar on an actual resume. Other files are probably changing so that the refresh hooks into the real lifecycle, possibly at the activity level. A direct fragment call would then no longer exercise that path.

So setUp should keep the ActivityController from Robolectric.buildActivity(...).setup() in a field and still take activity from controller.get(). The test then drives controller.pause().resume(), which sends the real callbacks to both the activity and its fragments. What the test must pin down stays the same: the "班" and "事" marks are present first, and after the deletes and a genuine pause/resume the "事" mark goes away within waitUntil. I still need to check that no other test relies on the old direct fragment call.